In the lock alarm record screen, stale data shows up. After a pull-to-refresh the list keeps showing the old rows until the request returns. Rows for some event types show a title or content left over from another row. Picking a new time range also leaves paging out of step, so the next load-more can fetch the wrong page. Users should always see the current records.

On refresh, the handler resets pageNum to 1 and clears lockWarns, then requests the list. It never tells messageListAdapter that the data changed, so the RecyclerView/ListView still holds on to the old rows. An adapter whose backing list has changed without a notification can also crash on the next layout pass. The fix is to call notifyDataSetChanged right after the clear. In the item binding, only event types "0300", "0301" and "0302" set tv_title, and content is set only for "0300" with source "4" and for "0302". Any other case leaves the text from whatever row the recycled view last showed. I'll blank both fields before the switch. That is simpler than adding an else branch to every case.

When a new time range is confirmed, getLockWarnlist is called with a literal 1, but pageNum is left unchanged. A later load-more then probably increments from the old page. Setting pageNum = 1 there keeps it consistent with the request. A test should check three things: the list is empty right after a refresh, an unhandled eventType shows an empty title, and load-more after a range change asks for page 2.